The password eye on the register page has no automated coverage. A reader types a password, taps the eye to show it, and taps again to hide it, but nothing checks that the field actually goes back to hidden and can be shown again. A regression here would leave passwords visible, or hidden for good, unnoticed. We want a job-level test that pins down this toggle.

The test class already drives whole user journeys. From a logged-out state it opens the main activity, taps the login entry on the mine tab, goes on to the register page, and then waits on AccountManager state. The password eye on the register page probably switches the transformation method on editTextFirst when imageViewSecond is clicked, but no test exercises it. I'll reach BrabeRioRegisterActivity through the same route as the other tests, using JobSteps.loggedOut, MineSteps.main, the login layout click and Window.click on "注册". That way the page is built in its real state and not launched on its own.

The order of clicks matters. I don't want to assume what state the eye starts in, so I tap once to show and once to hide, then assert the transformation is a PasswordTransformationMethod. A third tap must remove it. Checking both directions catches a toggle that works only once. I wrap each assertion in JobSteps.await in case the click handler updates the field after a delay. The test needs the PasswordTransformationMethod import, and nothing else in the file changes.